The chapter loader reports an empty or null chapter list from the service with the same generic error code it uses for other failures. Callers therefore cannot tell "the book has no chapters" apart from a real load failure. That distinction matters for deciding what to show the user or whether to retry. Empty content should come back as its own error code, and it should still never be reported as an empty success. The loader also needs to read and write chapters through the chapter cache the rest of the player code now uses, so cached chapter lists stay consistent.

Today, when the service returns, `onComplete` checks the chapter list. If it is null or empty, it logs and calls `notifyLoadError` with the generic `ERROR_CODE` and the message "content in resp is null". Otherwise it works on a copy of the list, re-sorts that copy ascending when the event asked for DESC, and saves it through `ChapterCacheManager`. In `loadChapterInfo`, the offset is clamped and written back to the event. The loader then asks `ChapterCacheManager` for the range, and an empty result falls through to the service. The problem is that the empty-content case shares an error code with everything else. I want that case to carry a dedicated content-empty code while keeping the same log line and message text. The comment above the check should name the new code so it stays accurate.

The cache swap to `ChapterInfoCache` has to happen in both places at once: the save in `onComplete` and the lookup in `loadChapterInfo`. If only one side moves, the loader writes to one store and reads from another, so every load would miss and go to the service. The surrounding player code is moving to renamed managers in the same sweep, so I'm following that rather than keeping a separate chapter cache alive. The cache class probably exposes the same `saveChapterList` and `getChapterInfoListByChapterIndex` methods, but that still needs a check.

Anything listening for `ERROR_CODE` on this path to detect empty books probably needs a look, because it will now receive a different code. Tests should pin down several things. A null list and an empty list each produce the content-empty error and no success callback. A non-empty DESC response is cached in ascending order, while the list handed to the callback keeps its order. A later load for the same range is answered from the cache without another service request.